Screens across the app, including the main pager activity, the setup and manager activities, the start and welcome stage fragments and the manager activity's test, wrap every view lookup in an explicit cast to the field's type. The lookup already returns the type its target expects, so each cast is redundant. The casts clutter the setup code, draw redundant-cast warnings from the IDE and lint, and mean every widget's type is written out twice. I want these lookups cleaned up in the app and its tests, with no change at all to what the screens do.

In onCreate the activity looks up a run of widgets by id: the setup logo, the three mode-help dots, three RelativeLayout help backgrounds, the camera and scene logos, and later the dot container in initDots and the ViewPager in the pager setup. Every call is written as a cast, such as (ImageView) findViewById(R.id.logo_setup), even though the field or local it lands in is already declared with that type. The same pattern runs through FifoSetupActivity, FifoManagerActivity, the start and welcome stage fragments that call view.findViewById on an inflated layout, and FifoManagerActivityTest.

These casts are probably left over from when findViewById returned a plain View. It now has a generic signature that infers its return type from the assignment target, so the cast adds nothing. I should still confirm the compile SDK is new enough for that signature in every module these files build in, because otherwise dropping the casts will not compile.

I'm dropping the cast and leaving the assignment as it is, rather than adding findViewById<ImageView>-style type witnesses or a helper that looks views up. Inference from the declared field or local type is exactly what the generic signature is for, and it keeps each line as short as possible. The local LinearLayout ll in initDots infers from its declaration, and the test's ImageView logo and SeekBar seekBar locals do the same. A call used straight in an expression, like manager.findViewById(R.id.fifo_list_key).performClick(), has no target, infers View, and needs nothing more.

Not every cast goes. The cast in dots[0] = (ImageView) ll.getChildAt(0) has to stay, because getChildAt is not generic. The same holds for (AnimationDrawable) aniImage.getDrawable() in the connect and connecting stages. I'll leave those alone. Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout whose view has a different type fails with the same ClassCastException at the same line as before. A missing id still returns null and fails where the field is first used, as it does today. Some lines in FifoManagerActivity carry a stray double space after the equals sign; I'll leave that spacing alone so this stays a pure cast removal.

Since behaviour is meant to be identical, the checks that matter are that everything compiles and that the existing FifoManagerActivityTest keeps passing after its own casts are removed. That test clicks fifo_list_key and checks that the fifo_list_logo drawable came from fifo_online_3_blue. It then sets seekBar1 to half its max and clicks fifo_list_back. Together those steps pin down that the views still resolve to the right types and stay wired to their listeners.